Screen1 exposes the command text box as a public field named `com_2`, but it is the one command field and should simply be called `com`. The new Screen1 tests refer to it as `screen.com` and won't compile until the field carries that name.

Screen1 declares the command-entry text box as the public field `com_2`, next to siblings like `clave`, `tel` and `config` that use plain names. During component setup it is cleared to null just before its `addToComponents` or `addComponentWithinRepl` branch, which uses Lit120/Lit126/Lit10 and lambda$Fn35. The suffix is unclear and makes the field awkward to address. The new Screen1Test types into `screen.com` while checking that every setting is stored, so the field has to be reachable under that name.

I'll rename the declaration and the null assignment, and leave the registration literals and lambda untouched. Any other Java references to `com_2`, such as the `$define` setter and the lambda that builds the component, probably need the same rename, so I'll grep for them. The tests should pin down that typing into `com` and saving survives a restart.